The title screen and the other scene-building classes reach into the scene's layers by raw child index: 0 for the far background, 2 for game objects, 3 for the title, score text and ground, 4 for the overlay that draws on top. These numbers carry no meaning by themselves, so the comments have to explain them, and any reordering of layers would silently put sprites in the wrong place. The layer lookups should use meaningful layer names that every class shares, with the same drawing order as today, so readers can tell which layer is meant.

In the title resource class, every layer access is a bare integer handed to scene.getChild. attachAll and detachAll take child 3 as the title layer and hang sp_title, the area bars, the locks and the rest of the title sprites on it. sp_pressTouch, base_quit, the logo sprites (sp_logo, the four title trees, sp_titleText) and sp_logoGminute all go to child 4. The only explanation of this ordering is a comment saying layer 4 draws above layer 3. The other scene classes do the same thing. BBody puts sprites on 2 and score text on 3. Back3 and Back4 put sky, stars, mountains and trees on 0, and tower, filler rectangle, ground and rain on 3.

The cause is that the layer layout lives only in each author's head. Nothing ties "3" in the title class to "3" in BBody. A new layer inserted at the front, or the children reordered, would break every caller and nothing would flag it. My plan is to refer to the layers by name through a shared SLayer holder: Back0 for index 0, Garbage for 2, Last for 3, Result for 4. Here Last is the title layer and Result is the overlay. The names have to resolve to exactly the indices used now, because this is a rename and must not move anything. I prefer plain int constants to an enum. getChild takes an index, so constants drop in without a conversion call at every site, and the scene builder that creates the children can probably use the same constants. Whatever class sets up the scene's child layers still needs a look, so that it creates them in an order that matches these names.

The rename has to be complete within this file. If attachAll uses the name but detachAll still said 3, a later renumbering would leave sprites attached to one layer and detached from another. That would fail without any error, and the detach would simply find nothing. The logo loaders, sp_pressTouch and base_quit must all land on the same overlay name, because they rely on drawing above the title layer. The comment near sp_pressTouch should be reworded so it refers to Result and Last, not to the old numbers. The same sweep has to cover BBody, Back3, Back4 and the further scene users, and any remaining raw getChild integer anywhere is probably a missed site.

A test should pin down the mapping itself: Back0 is 0, Garbage is 2, Last is 3, Result is 4. It should also check that the scene has at least five children, so that a lookup of Result does not go out of range. A check after attachAll should confirm that sp_title's parent is the Last child and base_quit's parent is the Result child. Running detachAll afterwards should leave no title sprites on the Last layer.